The safe box page needs to live in an ordinary AppCompat activity that shows it only after a biometric prompt succeeds. Today the page is tied to a custom host activity type and an unclearly named action bar type, so a standard AndroidX activity cannot host it. The page should run in any AppCompat host that supplies its toolbar. Its toolbar should become the action bar with the up arrow shown. While the page is started, its list should show only safe box clips, so hidden clips appear only after authentication.

Right now the fragment takes its activity from requireActivity() as a HostActivity, gets its coroutine scope from LifecycleScopes.scopeOf(this), and treats the host's action bar as a bhd, calling m(true) on it. That method name is unclear, but where it is called it is plainly meant to turn on the up affordance. These types do not fit the host I want, which extends a plain base activity and hands back androidx.appcompat's ActionBar from getToolbarActionBar. So the fragment has to move to standard types: FragmentActivity from requireActivity(), LifecycleOwnerKt.getLifecycleScope(this) for the work started in the constructor, and ActionBar.setDisplayHomeAsUpEnabled(true) in place of m(true).

I am not adding a new host base class or an adapter around the old types. The ToolbarHost cast already keeps the toolbar contract separate from the activity class, so the fragment only needs the framework types. The cast stays as it is: a host that does not implement ToolbarHost still fails with a ClassCastException, and a missing binding still throws. The action bar can be null, and the existing null check should stay. The work launched at construction still runs before onCreateView sets the binding. Its collection probably runs only while the page is started, so that order should be fine, but I still need to check it.

A test should build the host and check that no page exists before the prompt. After a successful authentication it should find the fragment in the container, and the list should hold only the safe box clip and not the plain one. Moving a clip out through its context menu should take it off the list.